InvoiceSourceFragment registers itself as a destination-changed listener on its NavController and never unregisters. The callback keeps firing after the fragment's view is gone and keeps the fragment referenced. The listener should stop once the view is destroyed, so the fragment is no longer retained or called into needlessly.

The fragment implements onDestinationChanged so it can restore the back icon (ic_event_back) and the invoice_source title. setupWithNavController resets both on every destination change. Right now it is added as a listener and never removed, as its own comment says. A `view == null` early return guards against touching binding after the view is destroyed. That guard only hides the symptom: the NavController still holds the fragment, so it stays referenced and keeps receiving callbacks for as long as the controller lives.

The listener belongs to the view's lifetime, so I'll unregister it in onDestroyView with removeOnDestinationChangedListener(this), before calling super. findNavController() should still resolve there. I'm keeping the null-view guard as a cheap safety net and rewording its comment, since "never removed" will no longer be true. I should check where the listener is added, probably onViewCreated, so the add and remove pair up across view recreation. A test should destroy the view, navigate, and assert that onDestinationChanged no longer runs and the toolbar isn't touched.